The social log-in test only checks that tapping Google opens the Google account screen. It then builds the sign-up screen's intent by hand, with names, email and social id already filled in. So the real round trip, from account picker to result to server lookup to the next screen, is never tested, and Facebook is not covered at all. I want tests that follow the flow the way a user does. A returning Google user (the seeded social user) should land on home and be logged in. A new Facebook user should reach the sign-up form, enter the details Facebook doesn't supply, verify the phone, and be stored with the Facebook link.

The current test is `socialSignUpVerifiesThePhoneAndStoresTheLinkedAccount`. It opens `MainPageActivity`, taps the social button, and builds `SocialLoginActivity` from the intent that tap starts. It taps the Google layout and asserts only that the next started activity is `SignInHubActivity`. After that it stops following the app. It builds a `SignUpActivity` intent itself, with `type` "social", first and last name, email, `socialid` "g-2001" and `socialtype` "google". Then it types a mobile number, submits, goes through OTP, and checks that the store has a google/g-2001 user. Everything between the account picker and the sign-up form is assumed rather than tested: the activity result, the server call, and the decision between "existing user, go home" and "new user, sign up".

I plan two tests in place of that one. In the first, `googleSignInOfTheSeededSocialUserGoesHome`, the test taps Google and builds `SignInHubActivity` from the started intent. It fills in email "karim@example.com" and name "Karim Haddad" and presses sign-in. It then feeds the activity's result code and result intent back to `SocialLoginActivity` through `receiveResult`. After that it asserts that `HomeActivity` is started (using `awaitStarted`, because the server call is asynchronous) and that `SessionManager` reports a logged-in user with that email. This depends on the stub server's seed data containing a Google-linked user with that email. I still need to check that, and add it if it is missing.

The second test is `facebookSignUpOfANewAccountVerifiesThePhoneAndStoresTheLinkedAccount`. It follows the same pattern through the Facebook layout and `FacebookActivity`, entering user id "10002001" and pressing log in. Here the test does not make the sign-up intent itself. It takes whatever `SocialLoginActivity` starts and asserts that it is `SignUpActivity` with `type` "social". Because Facebook only gives an id in this flow, the test types first name, last name and email into the sign-up form fields before the mobile number. That checks the form really asks for what the provider doesn't give. The final store lookup changes to `social_type` "facebook" and `social_id` "10002001", while still checking the email and phone number.

Both tests start the same way, so I'll move the welcome-screen tap into a private `openSocialLogin` helper rather than repeating it. This test file also needs an import for `com.facebook.FacebookActivity`.

The test reaches into the account screens' fields directly: `email`, `name` and `signIn` on `SignInHubActivity`, and `userId` and `logIn` on `FacebookActivity`. So those classes, as they exist on the test classpath, have to expose those widgets and return a result the app's result handling understands. That work is in other files. `SocialLoginActivity` also probably needs its Facebook branch wired to start `FacebookActivity` for a result. It may also need to handle a provider that returns no name or email, and leave those sign-up fields empty and editable rather than hidden. I'll confirm how `SignUpActivity` treats the "social" type when those extras are absent.

The tests should pin down five things. Each provider button starts its own account screen. The returned result is what drives navigation, not a hand-built intent. An existing linked user goes straight home with a stored session. A new linked user goes to sign-up in social mode. And the created record carries the right social type and id along with the typed email and the verified phone.